When a user picks a circle group while a "load more" request for the course list is still pending, the group filter can get tangled with that stale reply. The correct outcome is that the filter still applies: the popup closes, and once the pending reply is in, the list shows only that group's courses with the load-more footer hidden. The same holds for the test-paper list.

Today the course-list test in MainCourseTest clicks the group in an idle list. It then checks that the popup closes, that four rows appear, and that the footer content is gone. That never exercises the case where a page request is still outstanding when the group changes. I suspect the list logic handles that overlap badly. The stale page may be appended to the filtered result, or the filter load may be dropped, and the production side probably needs a fix too.

To reproduce the overlap without depending on timing, I'll use a helper in the test base. It points the GET_WEIKELIST address at a local socket that accepts the request and never answers. It taps the load-more footer, waits for the connection, restores the real address, then runs the group click while the request still hangs. Only after that is the socket closed so the request fails. The existing assertions then pin down the wanted result: the popup is dismissed, exactly four group rows show, and the footer is hidden. Because the helper throws IOException, the test must declare `throws Exception`, and `groups` must be final so the Runnable can use it. TestPaperTest gets the same treatment for GET_USER_TESTPAGERS.